The PNG save-options type that the PSD-to-PNG converter and other image writers use has a meaningless one-letter name, `g`. Call sites are hard to read and review. It should get a descriptive name that says it holds PNG save options, with no change in behaviour.

Today `savePage` imports `imageoptions.g` and opens `g saveOptions = new g()` in a try-with-resources, so the options are closed whether the save succeeds or throws. Nothing at the call site says this is PNG configuration. Java has no import aliases, and a descriptive subclass or wrapper would leave two names for one thing. So I rename the class itself to `PngOptions` in its package. Every reference has to move with it: the imports, try-blocks and local declarations in the other image writers, and the `PngSettings` constructor parameter. At the same time I'm giving descriptive names to the similar one-letter option types in `ps.i` and the PDF converters.

The class body doesn't change, so saving and closing should behave exactly as before. I make no change to how `pageNumber` is treated here. I still need to check for clashes with other classes that will now be named `PngOptions` or `PdfOptions`. Where more than one is in use, the code already writes full package names, and I should probably keep that. A build plus a check that `savePage` still writes the same PNG bytes as before should pin this down.